The consultation screen's fee reply handler stores the server's VAT-inclusive standard fee in a fragment field whose name the save flow also uses for the fee text it copies from the form. The two need distinct names, so the standard-fee input still fills correctly.

The callback reads "standard_fee_with_vat" with getDouble. If the value is >= -1, it stores it in clinic.standardFee. If the stored value is not -1.0, it writes TextFormatter.formatDecimal of it into the AutoCompleteTextView of standardFeeInput. ConsultationFragment now declares standardFee as a nullable String @JvmField, which holds the form text the save listener copies before validating. It also declares a separate Double, standardFeeWithVat, initialised to -1.0. Assigning a Double to the String field no longer fits.

I could rename the String field instead. But the Java save listener probably reads that name directly, so I am renaming the Double reference here: the assignment, the -1.0 check and the formatDecimal argument all switch to standardFeeWithVat. The -1 sentinel still passes the >= -1 guard and is then treated as "no value"; I'm keeping that behaviour. A test should check two cases. A positive fee must fill the input with the formatted value. A -1 must leave the input text untouched.